Listing an archive's files breaks in two cases. A key with no sub-objects makes the child-key lookup fail outright. An image entry whose checksum field is not a number aborts the whole listing. The listing should survive both cases, treating a bad image checksum the way config entries already do.

The child-key helper takes the Vector from lowLevelServices.getSubObjectKeys(key,true) and sizes an NsKey array from it. When that call returns null, childKeys.size() throws before anything is built. I will return null in that case instead of an empty array. That keeps the "nothing there" signal the low-level layer already gives. Callers of this helper still need a look so they handle a null result and don't just loop over it.

In getFiles, the image branch calls Integer.parseInt on the "checksum" field with no guard. The existing comment says a non-numeric value ends the loop and leaves getFiles. The config branch further down already catches NumberFormatException and leaves the checksum unset, so I'll copy that pattern rather than invent a default value. The entry still gets its comment, type and key and is listed. Tests should cover a key whose sub-object lookup yields null, and an image entry with a non-numeric checksum that still appears in the results with its checksum unset.